The dress-up list adapter is built on short, unclear wrapper names: QuickAdapter from p4, LoadMoreProvider from t4, JsonUtils from lh, ImageLoader from m5 and StringResUtils from r6. Sibling adapters are moving to the BRVAH library types directly and to the shared utility packages. This adapter should do the same so that it compiles against a consistent set of types, keeps its load-more behaviour, and is readable next to the others.

DressUpListAdapter extends QuickAdapter<DressUpVO> with item_list_my_dress_up and implements LoadMoreProvider. Its addLoadMoreModule override takes a QuickAdapter<*> and hands it to JsonUtils.createLoadMoreModule. The adapter already imports BaseViewHolder from com.chad.library, so it works in BRVAH terms but reaches the base class through opaque packages. The other adapters (grid, photo album, rank, gift, friend and more) are switching to BaseQuickAdapter<T, BaseViewHolder> and to app.image.ImageLoader, json.JsonUtils and strings.StringResUtils. If this one stays behind, it probably stops lining up with the rest of the code.

I will make the class extend BaseQuickAdapter<DressUpVO, BaseViewHolder> with the same layout. It will implement LoadMoreModule, and the override will take BaseQuickAdapter<*, *>, as in PhotoAlbumAdapter. The import changes are renames only, and the lazy fields and convert logic stay the same. The override's return type is inferred, so it should come out as whatever json.JsonUtils.createLoadMoreModule returns. PhotoAlbumAdapter declares BaseLoadMoreModule, so I need to confirm the two agree. ok.DateUtils and UserBadgeUtils stay as they are. A useful test is a paging list that binds items in both modes and still fires load-more at the end of the list.